The favourites / play-record screen, the collection activity, still reaches resources through the old ResourceIds2 lookup holder and shows toasts through ToastUtil with an explicit duration argument. It also uses adapter field names that CollectAlbumAdapter no longer exposes, showDelete and onKeyCallback. Other screens and adapters are moving to plain R.id / R.drawable / R.string / R.layout references and the shared toast helper, so this activity falls out of step and will not build against the updated adapter. It should keep behaving exactly as it does now while using the project's standard resource and toast conventions.

Right now FavCollectActivity pulls every layout, id, drawable and string through nested ResourceIds2 classes: AppIdRes, AppDrawableRes, AppStringRes and AppLayoutRes. That covers the edit and delete layout constants, the edit icon states (gray, white, blue), the delete icon focus states, the confirm dialog layout and its ok/cancel strings, the title strings for favourites and play records, and the empty-state layouts. Toasts go through ToastUtil.show(context, text, 0). The adapter is wired by assigning adapter.onKeyCallback and adapter.showDelete.

The need comes from the neighbouring files. CollectAlbumAdapter, ProgramListAdapter and SubtitleAdapter are switching to direct R.* references. The CollectAlbumAdapter fields this activity writes to are probably being renamed to keyCallback and mShowDelete. If this activity is left alone it either keeps a dependency on the old holder for no reason or stops compiling against the renamed adapter fields. I have to look at the adapter to confirm the exact new field names before relying on them.

The approach is mechanical. Each ResourceIds2.AppXRes.name becomes R.x.name with the same resource name: AppIdRes maps to R.id, AppDrawableRes to R.drawable, AppStringRes to R.string, AppLayoutRes to R.layout. I considered keeping ResourceIds2 as a thin alias over R, but that keeps two spellings for the same thing, and the other adapters are already dropping it. Direct R references are the standard form. The import list swaps ResourceIds2 and ToastUtil for R and AppHelper.

For toasts I replace ToastUtil.show(ctx, msg, 0) with AppHelper.showToast(ctx, msg). The old call passed 0, which is the short duration. I need to check that AppHelper.showToast defaults to a short toast, otherwise the messages for toast_enter_cancel_mode and source_hint would start lingering longer. There are three call sites: the edit-mode refusal in the delete-all click, and the null-album hint in the normal-mode and select-mode item click paths.

The edge cases live in the existing control flow, and I am not touching it. Clear-all still returns early when albums is null or empty, and still refuses with a toast in edit mode. The adapter is still built only for a non-empty list, so the null checks on adapter elsewhere stay meaningful. The MAIN_GV_EDIT_LAYOUT and MAIN_GV_DELETE_LAYOUT constants stay static final ints, now initialised from R.id. One thing to verify: if this code is in a library module, R.id values are not compile-time constants. That is fine here because the constants are only compared through v.getId() == ... or passed to findViewById, not used in a switch. The drawable name bg_placehoder keeps its existing spelling in the adapters, so I keep every resource name as is.

Beyond this file, all remaining ResourceIds2 users and any other writers of showDelete/onKeyCallback have to move in step. That is probably other adapters and activities outside this file, and I still need to search for them. A test should pin down the things a wrong mapping would break:
- Opening with TYPE_FAV and TYPE_PLAY sets the right title and empty layout.
- Toggling edit mode sets mShowDelete on the adapter and swaps the edit icon through its three states.
- Focusing the delete layout toggles icon_del_gray and icon_del_white.
- Clear-all on an empty list does nothing, and in edit mode it shows the cancel-mode toast.
- Clicking a null album shows the source_hint toast.